The view holder helpers carry a stray "2" suffix: setText2, setTextColor2, setVisibility2, setSelected2. Adapters across the app call these odd variants, which is confusing and inconsistent. They should use the plainly named holder setters so binding code reads uniformly everywhere.

In DutyAdapter.convert I bind tv_name by chaining setText2, then setBackgroundRes, then setTextColor2 on the holder. The selection highlight compares holder.layoutPosition with selectedPosition. That logic is fine. What I want to fix is the naming. The holder offers suffixed setters, and their names don't say how they differ from the plain ones. The same pattern appears in many adapters, including UrgentLeftAdapter, SelloutAdapter, ClassAdapter and both MethodTitleAdapters. So I'm moving every call site to setText, setTextColor, setVisibility and setSelected rather than patching one file.

This only works if the plain-named methods on BaseViewHolder2 return the holder, so the chains still compile. I also need them to behave the same as the suffixed ones. I still need to check that, and decide whether the suffixed versions get removed or kept as aliases. setBackgroundRes is already unsuffixed and stays as it is. A test should confirm that tv_name's text and its selected and unselected colours come out unchanged.